The server-backed UI tests rely on fixed pauses. Between tests and after loads they wait a set number of milliseconds, and before taps they sleep about 400 ms so that xUtils does not discard a click as a double tap. This makes them slow, and they can still break: a pause can end before a reply lands or a spinner clears, and a reply still in flight can leak into the next test. Each wait should instead last until the thing it is for has actually happened. The tests should no longer need hand-placed sleeps or settles.

Today the base test class has a `settle(millis)` helper. It runs the main looper until a wall-clock deadline passes. `stopServer` calls it with 300 so that late replies land in the current test rather than the next one. Subclasses call it with 300, 400 or 500 after loads. Several tests also put `Thread.sleep(400)` before taps, because xUtils drops a click that follows the previous one too closely. All of these are guesses. They cost time on every run and can still be too short under load, and nothing ties them to the event they are waiting for.

For teardown, the real question is whether any HTTP call is still running. `HttpClient.http().callFactory()` is probably the OkHttpClient, so I can cast it and wait with `waitUntil` until `dispatcher().runningCallsCount()` reaches zero. That waits exactly as long as needed. The cast is only safe if the call factory really is an OkHttpClient, so that needs a look. Queued calls are not counted, only running ones, but I expect those tests do not queue.

For the xUtils double-tap guard, I would rather read its state than sleep a fixed 400 ms before every tap. `EventListenerManager$DynamicHandler` keeps a static `lastClickTime`, and `EventListenerManager` has `QUICK_EVENT_TIME_SPAN`. Reading both by reflection tells me how long until the next click is accepted, and `tap` can sleep just that remainder, often nothing. Because the field is static, this also covers a click made in the previous test. Reflection ties the tests to private xUtils names. If they change, I want a loud AssertionError rather than silent drops, so I wrap ReflectiveOperationException and InterruptedException that way. Putting the wait inside `tap` means the tests just remove their sleeps. `gesture` also serves swipes, but xUtils click throttling only concerns taps, so the wait belongs in `tap`.

For the waits after loads, tests need a way to ask whether a load is still under way. The existing `loadCovers`/`spinnerOver` only looks in the control's own window, for a spinner covering the control's centre. Some loads show their spinner in a dialog over the activity, which the old check misses, and a finger tap there would be swallowed. I am generalising it into `spinnerShown(view, anywhere)`. It first scans `ShadowDialog.getShownDialogs()` for a showing dialog whose decor view differs from the view's root and which belongs to the same activity. I unwrap ContextWrappers to find the activity, because dialogs often carry themed wrapper contexts. If that dialog holds any visible ProgressBar, the answer is yes. Otherwise it checks the view's own window. With `anywhere` set, `spinnerOver` gets a null control, and null means "any shown spinner counts". A protected `loading(view)` exposes the anywhere form. `gesture` keeps the covering form, so a spinner inside the control's own list does not block taps on that list.

In `spinnerOver` the operator precedence matters. `control == null || !holds(...) && inside` binds as intended: null short-circuits to true, and otherwise the old condition applies. Dialogs left in the shown list after dismissal are filtered by `isShowing()`.

Other tests move to the new helpers. NewsActivityTest drops its own spinner check for `!loading(refresh)`. ShopFragmentTest, HouseActivityTest and ShopOrphansTest replace `settle` with `waitUntil(!loading(...))`. UserProvingActivityTest waits for the house adapter's item count to grow. PayActivityTest and MakeOrderActivityTest lose their sleeps. The existing suites are the check: taps after a load must not be dropped or swallowed, and a test's late replies must never show up in the next test.